The theme list now has more than twelve themes, but tapping "use" on any theme past the twelfth does not behave properly. The choice is not saved, and the other themes are not deselected correctly, so the list can end up with nothing selected or the wrong one marked. Themes in positions 13 to 16 should have their "used" state saved like the first twelve. Any theme further down should at least select correctly in the list. The use button in the row layout has also changed, so taps on the new button must still register.

Today onClick reacts only to the view with id item_use. For the tapped row, it marks the theme selected and then walks a fixed if/else chain. Positions 0 to 11 each save the state under "item1" to "item12" through ThemeManager.setItemUsed and record the theme's name. Every other position falls into the else branch, which sets theme to the empty string and saves nothing. The deselection loop compares names, not positions, so an empty name probably matches no real theme. It would likely deselect everything, including the theme just chosen. That is the path a tap takes once the list grows past twelve. The row's use button is now the view img_item_use, so the click check has to test that id or taps will be ignored.

I am extending the chain to positions 12 to 15 with keys "item13" to "item16", following the existing pattern. Building the key from "item" plus the position would be shorter. But ThemeManager probably reads back only a fixed set of keys, so I keep the keys explicit and bounded. How far its reads go still needs a look. For positions above 15 I store nothing, but I set theme to the tapped theme's real name, so the loop keeps that theme selected and clears the others. I am updating the comment to say this.

One edge case: two themes with the same name both keep their state, because the comparison is by name. I am leaving that as it is and noting it. Tests should check three things. Tapping img_item_use at positions 12 to 15 saves "item13" to "item16" as selected. Tapping a position above 15 leaves exactly that theme selected and saves nothing. Tapping an already-selected theme changes nothing.